The shared color helper in ColorUtils is named getColor2. The name is unclear, and every caller has to remember the odd suffix. Rename it to plain getColor and update all call sites so the code reads naturally, with no change in behavior.

ColorUtils exposes a static getColor2(Context, @ColorRes int). If the context is null, it falls back to BlSportApplication.appContext before resolving the color. The "2" suffix does not say what sets it apart, so it is unclear whether an older or different variant exists. The method itself is fine; only its name is the problem. I'm renaming it in place to getColor rather than adding a new method and keeping getColor2 as an alias. An alias would leave two names for one thing, and the callers are few enough to update directly.

The call sites I know of are the read/unread status in CommunityMsgAdapter, MarkReadCallback's status view, and the tint lists in ActivitySetting. A project-wide search for getColor2 still needs to confirm there are no others. The new name also has to avoid colliding with anything else called getColor that is imported into those files. A check that the read and unread colors and the switch tints still resolve to the same values is enough, since the method body does not change.